The onReady intercept job accepts any AppCompatActivity. Only activities that are also JalroZo entry points should be intercepted, and the job should be able to reach the entry-point side of the activity. This keeps the intercept flow limited to proper entry points.

Today InterceptOnReadyJob holds its activity as a plain AppCompatActivity. It uses it together with the OnReadyInterceptor, the FrameLayout container and the OnReadyAction to decide when onReady should be handled. Nothing in that type says the activity is a JalroZo.EntryPoint, so any activity can be passed in. The job also cannot use entry-point members without a cast. I want the compiler to enforce both facts.

I prefer a type parameter T bounded by both AppCompatActivity and JalroZo.EntryPoint over a runtime check or cast inside the job. A wrong activity then fails at compile time, and the job keeps full access to AppCompatActivity members without extra plumbing. Every place that creates InterceptOnReadyJob probably needs updating to pass an activity that satisfies both bounds, or to carry the same bounded type through. ActivityAssistant most likely needs this too. Existing activities that do not implement EntryPoint will stop compiling, so I need to check them. For tests, the main thing to confirm is that an entry-point activity still gets its onReady intercepted as before.